On the contact browse screen's profile tabs, only the first switch looks right. After that, each tap restores the selected look of the tab chosen at build time instead of the tab that was last active, so several tabs can look wrong together. Each tap should hand the selected look from the previously active tab to the new one.

Right now onCommand in ProfileTabListener reads selectedTab from ContactBrowseScreen and restores its saved selected style. It then copies the tapped tab's normal font and style into its selected style, refreshes it, and calls selectOption. Nothing ever writes selectedTab back, so it keeps pointing at whichever tab was chosen at build time. From the second tap on, the old tab keeps its altered look and the build-time tab gets restored again, even though it is no longer current. The javadoc even describes this behaviour.

The fix is to record the tapped tab as the screen's selectedTab after it is refreshed and before selectOption runs. selectedTab is a field of ContactBrowseScreen that is reached through static accessors like getSelectedTab, so I'll add a matching static setSelectedTab there rather than expose the field. I still need to check that the saved color and style are per-screen values that are fine to reuse for whichever tab is current. I also need to check what happens when the same tab is tapped twice in a row. The javadoc needs updating too. A test should tap three different tabs in turn and check that each earlier tab gets its selected style restored.